The Android screens and adapters across the app still wrap every findViewById call in an explicit cast to the view type, such as TextView, DrawerLayout, Toolbar or RecyclerView. With a compile SDK where findViewById is generic, these casts are redundant. Lint flags each of them, and they add noise wherever views are looked up in activities, fragments and view holders. I want the lookups written without the needless casts in the home activity and the other screens, with no change in behaviour. That keeps the warnings list useful and the lookup code easier to read.

In the home activity, views are fetched by casting findViewById results by hand. The layout setup assigns viewPager and tabLayout this way. onCreate does the same for the Toolbar, the tv_nav_useremail TextView, the DrawerLayout and the NavigationView. onBackPressed and the navigation item handler each look up the DrawerLayout again with a cast. These casts do nothing at runtime beyond what the generic return type already does. If an id pointed at the wrong type, it would still fail with a ClassCastException at the assignment.

The reason to touch this is that findViewById now infers its return type from the assignment target, so every explicit cast is redundant and gets flagged. I could suppress the inspection, but that hides a real signal for the rest of the codebase. Moving the lookups to ButterKnife is another option, since the activity already calls ButterKnife.bind(this) right after setContentView. That would be a larger, riskier change to field declarations and lifecycle. Dropping the cast and letting inference do the work is the smallest change, and it keeps the code line-for-line the same otherwise.

One edge case is a lookup whose result is not directly assigned to a typed variable, such as a chained call. There the target type cannot be inferred and the cast, or an explicit type argument, would still be needed. Every site in this activity assigns straight to a typed local or field, so inference covers all of them. The surrounding logic is untouched: the order of setupViewPager before setupWithViewPager, the drawer close on back press, the toggle.syncState call and the deprecated setDrawerListener all stay as they are. The same cleanup is due in the fragments, adapters and view holders elsewhere: transaction history, sign-up, offers, redeem, referral wallet, splash, mobile recharge and the deal and wallet adapters. I'll do those in the same pass so the warning disappears project-wide.

No new behaviour needs testing. The check is that the project compiles, the lint warning count for redundant casts drops, and a quick smoke run still shows the drawer opening and closing, back closing the drawer first, and the tabs showing their icons.